Deleting a moment from the confirm dialog still sends the moment id in the older request-parameter format, which probably no longer matches what the delete endpoint and the rest of the API expect. Deleting a moment should send its id in the current request-body format so deletion keeps working.

Today the confirm handler takes the item's did and turns it into a string. It builds a single "moment_id" parameter with ApiBase.buildParams, runs that through ApiBase.encodeParams, and passes the result to chatApi.service.deleteMoment. The call is wrapped with MainThreads.wrapOnMainThread, uses CachePolicy.DEFAULT, and subscribes with an ApiResultSubscriber tagged "WF_dynamic_delete_" plus the did. The problem is only how the request body is built. The plan is to build the parameter with ApiBase.formParam and wrap it with ApiBase.buildEncryptedBody. I am not patching encodeParams in place, because deleteMoment's parameter type probably changes with this format, so the call site has to match.

Everything else stays as it is: the string conversion of the did, the main-thread wrapping, the cache policy, the per-moment subscriber tag and handleData's cast of the result to String. In other files, the deleteMoment declaration in the service probably needs its new parameter type. Any other callers of deleteMoment need the same update. I also need to check whether encodeParams still has users.

A test should check three things. The delete request carries moment_id equal to getDid(). The subscriber tag is unchanged. A successful response still reaches handleData as before.